Preloading an image through ZenvoRo does not warm it up for later use: the preload path hands the request to the image provider's clear, so it cancels or drops the request instead. Preloading should fetch the image ahead of time without a view or target, and clearing should remain available separately.

Right now ZenvoRo.preload forwards its GlideRequest to sBaseProvider.clear. The likely reason is that the ImageLoader interface has nothing for loading without a destination, only loadInto and loadIntoWrapper plus the later generic methods. So preload borrowed the nearest signature that took just a builder. I'll add a preload method to ImageLoader, generic in R like the load methods, so any request that fits loadInto also fits preload. Then ZenvoRo.preload can call sBaseProvider.preload, and the old clear behaviour moves to its own internal ZenvoRo.clear instead of being lost.

The interface file imports zenvoro.GlideRequest aliased as ImageRequest, so the existing signatures stay unchanged. TargetCallback now comes from the callback package, which also means updating imports here and in ZenvoRo. Every ImageLoader implementation must gain a preload override, and those classes still need a look. Tests should pin two things: preload reaches the provider's preload and never its clear, and clear still reaches clear.